PotionNotificationFeature has small readability problems. The inventory loop names its item `i`, which reads like an index. The charge parser stores the parsed number in a temporary `Integer` before returning it. This is a cleanup pass: names and structure should get clearer and behaviour must stay exactly the same.

Right now the feature copies the player inventory's item list and loops over it with a variable called `i`. That name looks like an integer index, but it is a stack handed to `potionChargesFromItem`. Calling it `item` makes the loop read the way the comment describes: the first potion stack found decides. In `potionChargesFromItem`, a match stores `Integer.parseInt(m.group(1))` in a boxed local `amount` and then wraps it. Returning `Optional.of` on the parsed value directly does the same thing with one line less and no boxed temporary.

Neither edit should change behaviour. The parse still runs inside the existing try, so a bad number still reaches the catch the same way. The first-match and threshold logic is untouched. Similar renames of one-letter or abbreviated names in other features belong in the same cleanup. There is no new logic to pin down with a test, so I only need to confirm it compiles and that a charge count is still parsed from a potion name.